The phone verification-code check helper, checkVCodeGrpcCall, takes its stub as a raw, unclearly named `a_2` type. Its phone, area code, code and requester must be non-null. It should accept any gRPC async stub and tolerate null arguments, matching the other account gRPC helpers.

Right now checkVCodeGrpcCall declares `asyncStub: a_2?` with no type argument, imported from io.grpc.stub. What that name stands for is unclear, and some sibling helpers already write it as `a_2<*>`. The helper also declares phone, areaCode, vCode and requester as non-null. Since it is public, Kotlin checks those arguments on entry, so a caller holding nullable values, or calling from Java, probably fails before the stub null check even runs. I'll type the stub as `AbstractAsyncStub<*>?`, the real gRPC base class. That keeps the existing `withDeadlineAfter` call and the cast to the concrete service stub working, and I'll make the four other parameters nullable.

The same change goes across the sibling helpers: forgetPassword, forgetPwdSendSmsCode, getSignUpPage, feedbackUserIssue, getDestroyReason and the backpack list calls. That way every call site passes the same stub type. One open question: if null strings reach the protobuf request builders, their setters may reject null. I still need to check how the body handles each value. A test should pin two things. A null stub is logged and the call is dropped with no callback. Null string or requester arguments no longer fail at the function boundary.